The goods details screen carries small leftovers that make it harder to read. There is an unused local that builds the image URL, and the buy-now callback takes a vaguely named parameter even though it is an order number. Tidy these up so the screen's intent is clear, with no change in behaviour.

In onSuccess, the activity builds a string imgp by joining the server prefix with dataBean.getSubject().getImgPath(). It never uses it. The next line builds the same URL inline and passes that to ImageHelper.loadHttp. I could pass imgp to loadHttp instead, but the local adds nothing, so I'm deleting it and keeping the inline call. submitBuyNow(String data) receives the result of the buy-now request and forwards it to OrderConfirmActivity through jumpActivity. The interface's doc comment says this value is the order number, so "data" hides its meaning.

I'm renaming the parameter to orderId here and in IGoodsDetailsView so both signatures read the same. I'm also renaming the interface's onSuccess parameter to details. Java doesn't require parameter names to match, so this is only for readability. None of this changes runtime behaviour. A test only needs to confirm that the image still loads from the same URL and that buy-now still passes the same string to OrderConfirmActivity.